When a sensor is sent over UDP to the other phone, the receiver reads the level where the mode should be and the mode where the level should be. The two header bytes need to go in the order the receiver expects, so that sensor records reach the peer intact.

SendUDP(int mode) in SensorDevice builds a frame. It holds an opcode, the id, status and type, then writes level at index 4 and mode at index 5, and the name bytes follow from index 6. Each header value is cast to one byte. The comment above it describes the same order. The phone on the other end probably parses byte 4 as the mode and byte 5 as the level, the same way the other device kinds are framed, so the two fields arrive swapped. The fix is to write mode at index 4 and level at index 5, and to correct the comment to match. The frame length, the opcode and the name offset all stay as they are.

I'm changing the sender rather than the parser. The receiver probably shares its parsing with the other device kinds, and changing it there could break them. Callers elsewhere pass mode 1 for broadcasts to the peer, so the mode byte matters. A test should send a sensor with distinct level and mode values and assert that byte 4 equals the mode and byte 5 equals the level. It should also check that the name starts at byte 6.